On the product-detail net-value (净值) list, a load-more that fails or returns a non-"true" state still leaves the page counter advanced. The next pull then skips a page, and rows go missing. A failed page fetch should leave paging where it was, so a retry asks for the same page again.

In this fragment, the load-more gesture probably raises pageNO before calling the request that sends PageIndex. The callback only moves the list forward when onSuccess sees a state of "true". On a network error, or a response whose state isn't "true", onFinished just ends the header and footer indicators, so pageNO stays at the page that never arrived. The fix is to note success inside the anonymous callback with a private flag that is set only in the "true" branch. Then, in onFinished, I step pageNO back when the flag is unset and pageNO > 1. I do it in onFinished rather than in an error hook because onFinished runs on every outcome.

The pageNO > 1 guard keeps a failed first-page refresh from going below one. The flag is a field of the anonymous callback, so each request keeps its own flag. The same pattern goes into the other paged lists so they all behave alike. A test should fail a page-2 load, then retry, and check that PageIndex is 2 again. It should also check that a failed page-1 refresh leaves pageNO at 1.